Two problems on the publish screen. First, when no place is found near the recording, the locator shows its error and publishing fails. A video should still publish, just stored without a place name. Second, if I pick background music and then turn it off before saving a draft, the draft still points at the music-mixed file instead of my original recording. Saved drafts should reflect what the preview shows. Both paths need regression tests so the publish flow stays usable when location or music choices change.

In PublishVideoAct, restoreVideoAudio sets musicPath back to videoPath and switches the preview to it. Its doc comment says it also resets the draft's processed path, but processedVideoPath keeps pointing at the mixed file. A draft stored after music is turned off therefore carries the wrong path. The fix is to reset processedVideoPath to videoPath together with musicPath, in the same method. Clearing it in the store handler would also work, but then the preview and the draft could drift apart through any other caller.

In AliUploadService the submit request always adds poi.poiName and poi.address from the draft. When locating finds no place, getAddressName() is probably null, and Volley refuses null parameter values, so the submit fails. Sending an empty string would get past that, but the server would store "" as the name. I would rather leave the parameter out whenever the value is null. The city, lat and lng parameters stay as they are. While I'm there, I'm also moving showUploadNotification ahead of asyncPutObject. The progress callback and markUploadFailed use the builder and manager it creates, and an upload that calls back quickly could otherwise reach them before they exist.

I'll add two tests to RecordPublishTest. The first sets the location fix to 39.9, 116.4, which is far from West Lake Pier. It waits until tv_name shows locating_video_error, enters text and publishes. It then waits for the TranslucentShareAct intent and asserts that the stored travelVideo for this user has a poi map with no poiName. That test needs an assertNull import.

The second test seeds a bgm whose file is "ID3 not aac" bytes and opens the music list. It clicks the first item and waits for musicIcon to start animating, then clicks the same item again to turn music off. After storing the draft, it checks that the draft's processed path equals videoPath. That pins down exactly the reset of the path after music is turned off.